The animation code in FireworkView keeps one third of the total duration in a local variable named with snake_case and a cryptic suffix. That clashes with Java naming conventions and is hard to read. Rename it to a clear camelCase name. Animation behaviour must not change.

In FireworkView the animation setup divides durationSeconds by 3F and stores the result in a final local called duration_1_3. That value is used in three places. It sets the length of the ClipRadius tween and of the Scale.XY tween, which run in parallel. It is also subtracted from durationSeconds to get the length of the Alpha fade that follows. The name uses underscores and a numeric fraction, which breaks Java camelCase style and reads poorly. Style checkers probably flag it too. A descriptive name like thirdOfDuration says what the value is.

This is a pure rename inside one method, so the Timeline structure, easing, targets and repeat(-1, 0F) all stay as they are. The existing comment already explains the one-third reveal and two-thirds fade, so it stays as written. Other identifiers in the project probably get similar renames and need a separate look. No new test is needed beyond confirming the code still compiles and the animation timing is unchanged.